When an item is added to the cart from a category page, a confirmation dialog appears and is meant to close by itself after a second. If the user leaves the app within that second, the app can crash. The confirmation should still close on its own while the app is in the background, and returning to the app should show no crash and no leftover dialog.

Right now convertView in GoodsClassFlm creates a java.util.Timer for each confirmation and calls dialog.dismiss() from its TimerTask one second later. That task runs on the Timer's own background thread, not the main thread, so it touches the fragment machinery off the UI thread. Also, if the activity has paused and saved its instance state by then, a plain dismiss() commits a fragment transaction after onSaveInstanceState, which the support FragmentManager rejects with an exception. On a device, an exception on a thread that nothing catches ends the app. The Timer thread also lingers for no reason.

I'll post the dismissal with a Handler on Looper.getMainLooper(), delayed by 1000 ms, and call dismissAllowingStateLoss() so it works after the state has been saved. Losing that state is fine, because the dialog is only a transient confirmation that should be gone anyway. The same Timer pattern exists in GoodsDetailsActivity and AssembleGoodsDetailsActivity, so I'll change them in the same way. A test should add an item to the cart and then pause, save state and stop the activity. It should wait past one second and check that no uncaught exception was recorded. After resuming, the child FragmentManager should hold no fragments.